Several single-letter names in the engine and logging API make game code hard to read and review. Scene code calls a method named "a" to install a background. Dozens of classes guard debug logging with a flag named "AndLog.a". Camera calls read as "a(x, y)" and "b(zoom)". Nobody reading BubbleScene or StoryScene can tell what these lines do without looking up the definitions. We want the background setter, the debug-logging switch and the camera centre/zoom calls to have self-describing names at every call site, with no change in behaviour, so the scene and logging code is readable and safe to maintain.

In this scene the constructor builds a SpriteBackground from the level's background sprite and passes it to a base-class method named "a". Every debug log is wrapped in "if (AndLog.a)". That field is clearly the switch that turns debug output on, and the method clearly sets the scene background, but the names say neither. The same pattern appears across the codebase: StoryScene, the bubble types, the utilities, the states and the panels. The camera has the same problem, with "a(x, y)" for the centre and "b(f)" for zoom.

I am renaming at the source rather than adding readable wrappers or comments next to the old names. Wrappers would leave two names for the same thing, and new code would keep using whichever one someone happened to copy. So the scene method becomes setBackground, the flag becomes AndLog.debugEnabled, and the camera methods become setCenter and setZoomFactor. I am leaving the logging call AndLog.b alone for now. Some callers already use AndLog.debug, so that clean-up can happen separately. Other short names such as MathUtils.a and curtain.a also stay as they are, to keep this change focused. The rename has to cover every reference in every file. Java will fail to compile at any call site I miss, which is a useful net, but it also means all callers have to move in one go. This includes the guarded AndLog.b call in UnlockBigLevelRunnable, whose surrounding guard changes but whose behaviour does not.

This is a pure rename, so there is no new logic to test. A check should confirm that the project compiles. It should confirm that a level scene still shows its background and that story-page camera transitions still pan and zoom the same way. It should also confirm that debug messages appear only when the flag is on. The field's initial value and how it gets set still need a look, so that the rename does not accidentally change its default.